The compass tool's interstitial ad callback is written against unclear, opaque types (b_2, l_2, a_2) instead of the Google Mobile Ads SDK's own interstitial load callback, load error and interstitial ad types. On failure it reads the error text by casting a raw field to String, which throws if the field holds anything else. The callback should use the SDK's public API, matching the other ad callbacks that are moving to it, so the code is readable and the failure log does not depend on a fragile cast. Retry and storage behaviour must stay as it is.

Right now ToolCompassAdCallback extends b_2. Its failure hook d(l_2) clears t.interstitialLoaded, logs "No ads" with (String) loadAdError.c, nulls t.interstitialAd and posts a ToolActionTask retry: code 9 after 30 s in the default branch, and per the comment code 8 after 5 s for variant 0. The success hook e(Object) casts to a_2 and hands the result to handleAdLoaded(a_2), which stores the ad on the Tool_compass. None of these names says what it is, and the String cast on the error field can throw a ClassCastException inside the failure path itself, before the ad is nulled and the retry is scheduled.

I'm rebasing the class on InterstitialAdLoadCallback. The failure hook becomes onAdFailedToLoad(LoadAdError), and the log uses getMessage(), so there is no cast. The casts in e go to InterstitialAd, and handleAdLoaded takes InterstitialAd. I'm keeping the variant switch, the flag reset, the nulling and the retry codes and delays exactly as they are. Only the types change. I'm not adding my own adapter over the old types, because FinaLoanAdCallback, PressureAdLoader and RccWeightAdListener are moving to the same SDK classes, and one consistent API is the point.

Other code has to follow. Tool_compass.interstitialAd probably has to be typed as InterstitialAd for the assignments to compile. Any full-screen callback registration further down in handleAdLoaded probably has to become setFullScreenContentCallback, as it does in the sibling files. The success entry point here keeps the name e(Object) with @Override. Some siblings rename theirs to onAdLoaded, so I need to check that e still overrides something and is still invoked on load. A test should fail a load and check three things: interstitialLoaded is false, interstitialAd is null, and the right retry code and delay are posted for each variant. It should also deliver an InterstitialAd and check that it ends up stored on the tool.